The string accessors in the n6 holder each build their own lazy wrapper around a numbered initializer, and other holders such as LazyConstants do the same for the same resources. So one string resource can sit behind several independent lazies. Each may construct its own StringResource, and values for the same key are not guaranteed to be identical across holders. The initializer classes also have unclear names and live in different packages. Every accessor should resolve to one shared lazy per resource, with each accessor still returning the same string it returns today.

Right now every static field in n6 is created with LazyKt.lazy and a fresh initializer object: SmartgridStringLoader, StringResourceSupplier5, StringResourceSupplier6, StringResourceSupplier7, StringResourceFactory4, DiscoveredPrinter from app.strings, and CustomRange from a separate strings package. Each initializer takes an integer index, and the matching accessor (A(), B(), a0(), E0() and so on) calls getValue() and casts the result to StringResource. LazyConstants has the same pattern, for example key1004 builds its own lazy over SmartgridStringLoader(4). Nothing ties these wrappers together, so when two holders refer to the same initializer and index, each holds its own Lazy. Each one probably runs the initializer and yields its own StringResource.

AppResources already declares shared static lazies grouped by initializer, such as secondGroup16 built from SecondLazyInitializer(16). My plan is to make that class the single owner and have n6 point its fields at the shared group fields instead of wrapping new ones. The mapping follows the initializer class. SmartgridStringLoader becomes fourthGroup, StringResourceSupplier7 becomes fifthGroup, CustomRange becomes sixthGroup, StringResourceSupplier5 becomes firstGroup, StringResourceFactory4 becomes secondGroup, DiscoveredPrinter becomes seventhGroup, and StringResourceSupplier6 becomes thirdGroup. The index carries over, so StringResourceFactory4(28) becomes secondGroup28.

Another option is to leave each holder's LazyKt.lazy call in place and only rename the initializer classes. That would tidy the names but keep the duplicate wrappers, which is the actual problem. A second option is to cache inside the initializers. That hides the sharing inside classes whose job is to build a value, not to hold one. A plain static field per resource is easier to follow, and every holder can refer to it directly. I am keeping the n6 field type as Lazy<?> and leaving the accessors' getValue() cast alone, so callers see no change.

The awkward case is index -1. E0 uses StringResourceSupplier5(-1), i0 uses StringResourceSupplier7(-1), and s0 uses DiscoveredPrinter(-1). In LazyConstants, key1006 uses SmartgridStringLoader(-1). I am mapping all of these to slot 29 of their group: firstGroup29, fifthGroup29, seventhGroup29 and fourthGroup29. That is only correct if each group's entry 29 resolves to the same resource the -1 path did. Probably -1 falls through to a default branch in each initializer, but I still need to check every group against its old initializer rather than assume it. Holders that built a lazy around an inline lambda, like key1009 in LazyConstants, should point at the matching shared field too, firstGroup23 in that case.

Other holders need the same treatment. LazyConstants moves to the shared group fields. StringResources is still left with a LazyKt.lazy call for key608, but now over FirstLazyInitializer(0) instead of StringResourceSupplier5(0), which looks like the first group's initializer under a clearer name. AppResources needs the StringResource import for the named screen-level fields. Any remaining references to the old initializer class names elsewhere in the project still need a search, since some of the initializers may be renamed or moved.

A test should call every changed n6 accessor and compare the result with getValue() on the corresponding AppResources group field. It should check for the same instance, not just equal content, because sharing is the whole point. It should also check that an accessor in n6 and one in LazyConstants that refer to the same resource return the same object. Finally, it should cover E0, i0 and s0 specifically to confirm that the slot-29 mapping resolves to the string those accessors produced before.